The live face-score list screen no longer builds against the code around it. It calls methods under names that its base fragment, the application class, EventBus and its view interface do not provide. It should use the names those classes actually expose, so the screen compiles, loads its layout, checks the network and unregisters from events as intended.

LiveFaceScoreFragment overrides getLayoutResId and getHostContext, and its item-click handler calls isNetConnected on SoraApplication. In onDestroyView it unregisters through EventBus.getDefault().c(this), a name whose purpose is unclear. These probably no longer match their targets. PullRefreshFragment most likely expects getLayoutId. SoraApplication likely offers isNetworkConnected, which I still need to confirm in its full body. greenrobot's EventBus exposes unregister. The view contract probably declares getContext. Sibling fragments such as LiveColumnNearFragment, LiveFaceScoreNearFragment and LiveThirdLevelFragment share the EventBus.getDefault().c(this) mismatch, so I am fixing them together. This is a rename to the real API, not a new shim layer. Adding aliases on the base classes would leave two names for one thing.

I need to check one edge case. Overriding getContext replaces the Fragment's own getContext, so the return type and visibility have to line up, and callers will now get getActivity(), which can be null after detach. The fragment should keep unregistering before super.onDestroyView. Tests should check three things: the fragment inflates its layout, a click with no network shows only the notice, and no events are delivered after onDestroyView.